The profile job tests repeat the same setup over and over. Each test that opens "my info" answers the same three backend calls (1-4, 1-6 and updateUserInformation), logs in and taps the right-hand header button, all written out again inline. The two gift-list pull-up tests each repeat the same pair of page-start checks. That makes the file long and easy to let drift: a fix to one copy can miss the others. I want each shared setup and check to live in one place, with every test keeping exactly what it checks today.

Right now the `pullUp` helper opens the gift screen as a logged-in user, refreshes, pulls the list up and returns `run.sent(method)`. Both callers, for `GiftMsgAct` with "6-9" and for `GiftSysMsgAct` with "6-8", then make the same two assertions on that list. The first request should carry `"start":"0"` and the second `"start":"20"`. The helper gives back raw data, and the check that actually matters is duplicated. I'll move the two assertions into `pullUp` and make it return void, since no caller does anything else with the list. The doc comment should then say it checks that the second page was asked for. Each test reduces to answering its backend method and calling `pullUp`.

The job44 tests have a bigger block in common. Five of them answer "1-4" with some info, answer "1-6" with the uid/username body, and answer "updateUserInformation" with status 0. Then they call `loginToMe()` and click `R.id.iv_right`. The only part that varies is the "1-4" body. It is `MY_INFO` in most tests and `MY_INFO` with gender switched from 1 to 0 in the secret-sex test. So a helper `openMyInfo(String info)` that takes the info body covers every case. Passing the whole string seemed better than a gender flag, because the caller keeps the `replace` and the intent stays readable at the call site.

The avatar test is the edge case. It also answers "10-1" and "/upload", and today those sit between the "1-4" answer and the "1-6" answer. I need to be sure that registering them before `openMyInfo` changes nothing. The answers are probably keyed by method name, so their order of registration shouldn't matter. What does matter is that all of them are in place before `loginToMe()` and the click. With the two extra answers placed first, that still holds. The backend's answer table probably deserves a quick look to confirm it isn't ordered, but nothing in these tests suggests it is.

I'm not turning the helpers into `@Before` setup. The gift tests and the info tests need different answers, and other tests in the class log in differently. A per-test helper keeps each test's scenario visible, and it follows the pattern being used in the sibling test classes (`openChooser`, `turnTheScreenWith`, `answered`). Something like `openMyInfo` should stay private and simple: set up, log in, open. It shouldn't make any assertions, because the tests check different things right after opening. One checks "Old sign", another "1995-03-08", and another clicks straight into confirm.

Nothing outside this test class needs to change. The production code stays as it is, and so do `MY_INFO` and the assertions that follow the setup in each job44 test. The imports of `List` and `assertTrue` are still used inside the helpers, so no import cleanup is needed.

As for tests, this is a pure refactor of tests, so the thing to pin down is that the suite checks exactly what it did before. Both gift tests must still fail if the second request doesn't ask for start 20. The secret-sex test must still send `"gender":0` in "1-6". The avatar test must still get its token and upload answers. I'll run the class and confirm every job40 and job44 test passes. I'll also briefly break the page offset to confirm the moved assertions still bite from inside the helper.